The Kotlin UML generator no longer fits the code around it, and the plugin does not build. The Kotlin generator, the Java generator and the orchestrating UMLGenerator disagree on constructor parameter names and on the types of the shared module map and represented-class set. The generators also build class data, field and method beans with argument names those types probably no longer have, and they call the FunctionHelper and UmlHelper utilities in a form that no longer matches. The Kotlin generator needs to line up with its collaborators so the project compiles again and diagrams come out as before.

KotlinUMLGenerator walks the declarations in a KtFile and writes class blocks into a shared StringBuilder. It records each represented class in allClasses so a later pass can add relationships. It calls FunctionHelper and UmlHelper as plain utility objects, for example UmlHelper.appendFieldsToUml(umlBuilder, ...) and FunctionHelper.getFunctions(ktClass). It builds FieldBean with fieldName and propertyType, MethodBean with methodName and returnType, and PsiClassData with ktClass and parentName. Its constructor takes a read-only Map<String, String> and Set<String>. Meanwhile UMLGenerator passes builder and allClassesInsidePackageList as argument names, and neither matches the Kotlin generator's parameters.

These pieces have drifted apart. The helpers are probably now receiver-style, so a call reads umlBuilder.appendFieldsToUml(...) or psiClass.getClassType(). The beans probably use a common name/type pair for both fields and methods, and PsiClassData probably has psiClass and parentClassName, since UMLGenerator already reads psiClassData.psiClass and psiClassData.parentClassName. The Java generator even fills FieldBean with fieldType where the Kotlin one uses propertyType, so at least one of them was already wrong. I should confirm the bean and helper signatures, but the call sites need to follow them.

I'll import the specific helper members, such as getClassNameWithOriginFlag, getClassType, getStereotype, getFunctions, getProperties and the four UmlHelper append functions, and call them on their receivers. I could keep qualified calls like FunctionHelper.getFunctions(x), but that only works if the helpers keep a non-receiver form. Having two calling styles for the same helper across the Java generator, the Kotlin generator and ClassInsightsGenerator is exactly what caused this drift. Those other files are moving to the receiver form too, so all three stay consistent. I keep the FunctionHelper import itself, because formatMethodParam is still called through the object.

For the shared state, I'll take MutableMap<String, String?> and MutableSet<String>, matching what UMLGenerator declares and what the Java generator now expects. A nullable value in moduleInfoMap probably means a module lookup that found nothing. The origin-flag helper has to tolerate that, and I should check it does not rely on a non-null value. The set is now mutable, so the helpers may add to allClassesRepresentedSet. That is intended, because this set decides whether a class body is written here or only as a short declaration.

There are a few edge cases. getClassNameWithOriginFlag is called on two receivers, a PsiClass for Java supertypes and the containing PsiFile with base path, class path and name for Kotlin classes. Both overloads must exist in receiver form. The superclass branch for Kotlin elements still calls unqualified getClassType(superClassElement) and getStereotype(superClassElement). With the new imports I need to make sure those resolve to the intended Kotlin overloads, not the PsiClass extensions. On KtClass, getProperties() is also a member, and a member beats an imported extension, so I need to check that the KtClass call returns the same list the old properties call did. In UMLGenerator, the object-relationship call must use objectClass and the Java one psiClass, to match the real parameter names.

The first check is that the project compiles. After that, a test should run generation over a small package with a Kotlin class that has primary and secondary constructors, properties, functions, a nested class and a companion object, plus a Java subclass. It should assert that fields, methods, constructors, CompanionObject and inner-class relations, and short association declarations appear as before. Object members should still be listed as static, and no class should be written twice.